Test seeds give Alice's search criteria a start date of the bare form "2026-09-01", but the app stores and expects start_at as a full timestamp such as "2026-09-01T00:00:00Z". Tests built on this seed don't reflect real data, and may not catch a profile that shows or parses its start date wrongly. Seeds should use the real format everywhere.

The home-jobs tests seed "start_at" through withStartDate and through the dismissed-jobs scenario that runs with GetAdFeed down. Both use the string "2026-09-01", a date with no time part. The app probably writes start dates in the "yyyy-MM-dd'T'HH:mm:ss'Z'" shape, the pattern the profile test passes to StringUtils.formatCalendarForDisplaying. So a date-only value may parse as null or fail outright. The home tests only need SearchCriteria.areEmpty to see a start date. If parsing silently dropped it, the feed would look locked for the wrong reason, or pass by accident.

I'll switch every seed to "2026-09-01T00:00:00Z" instead of making the app accept both formats. The tests should match what the backend really sends, not widen production parsing. The same swap is needed in the profile and app-jobs tests and in jobAlertStep. Alongside it, I'll add a profile test that the criteria card renders the start-date subtitle from the seed. The wizard test should also assert that the month picked replaces the old start date, not merely that some start date exists.